Several order-management screen tests repeat the same four-step setup: open the 발주관리 tab, set the upload date, pick the first round, and press 주문내역관리. Every copy has to be kept in step by hand, and the noise hides what each test is actually checking. These tests should share one way of opening the screen on a given date, and each test should read as only its own steps.

In the KakaoLink tests, each case builds an OrderManager with openTab and SWT.NONE. It sets dt_orddt to a date, selects index 0 in cb_ordseq, and clicks the 주문내역관리 button before doing its own work, which is picking 카카오톡 in cb_send and pressing 발주처리 or 자동발주. OrderManagerTest repeats the same sequence three times with other dates. Putting the setup in a single protected method on ScreenTestBase fits better than a private helper in each test class, because both classes already extend that base. The base already holds shared steps such as openTab, button and click. The method takes year, month and day in DateTime.setDate's form, with the month counted from 0. The callers keep passing (2024, 3, 12) and the screen keeps the same date. The method returns the screen so the tests can go on with cb_send and the buttons.

After the calls are replaced, this file no longer uses the SWT import, so I drop it. The base needs SWT for the new method, so it will probably import it there. The order of steps stays as it is, so the assertions about "발주할 상품을 선택하세요" and "잔액은 70원" should pass unchanged. No new test is needed: the existing ones, passing as before, are the check that the shared setup behaves like the inline code it replaces.